When the notification settings screen loads the saved preferences from the server, setting each switch fires the change handler. That sends update requests back to the server with half-applied state before all four switches are set. Loading the saved state should only display it. It should not trigger updates.

Right now the fetch callback assigns isChecked on the offer, general, order and reminder switches one after another. Every assignment that flips a switch probably fires its listener, which calls callForApi. That function reads all four switches and sends the full set of flags. So while the first switch is being set, the other three still hold stale values, and the server gets a mix of old and new flags. It may also get several redundant requests.

I'll add a private boolean to the activity. It is set to true just before the four assignments and back to false just after. callForApi returns early while it is true. I'm guarding inside callForApi rather than detaching and reattaching each listener, because that is one check instead of four listener swaps, and it covers any listener that routes through this function. The assignments don't throw in normal use, so resetting the flag without a finally is acceptable. A missing notification block still turns every switch off and sends nothing. A test should load a response and check that no update request goes out, then toggle a switch by hand and check that exactly one request goes out.